The magazine view model has drifted from the repository, DAO and chat-repository APIs it wraps. Those layers now expose the like-count status and share short link as properties rather than getter calls, and several of their LiveData types now carry different nullability, so the view model no longer lines up with them. Its public signatures should match what the layers below actually return, so screens observing magazine data get accurate types. Separately, screens can only increment an article's stored like count; they also need to set it to an exact value, such as the count the server reports.

Right now `MagazineViewModel` is a thin wrapper. Some calls go to `repo.get()`, a lazily resolved `MagazineRepository`. Others open a default Realm instance in a `use` block and call into `createMagazineDao()`. Before touching Realm, each Realm method calls `Objects.requireNonNull(repo.get())`, so a null repository fails early. `getArticleCount` and `fetchArticleTitle` call `getMagazineLikeCountStatus()` and `getMagazineShareShortLink()`. The Realm readers declare types such as `LiveData<MagazineAllArticleRealmData?>` and `LiveData<List<MagazineTrendingDataRealm>?>`.

The repository and DAO now present these values differently. The like-count status and short link read naturally as Kotlin properties, so I switch to `magazineLikeCountStatus` and `magazineShareShortLink`. The short link is typed `MutableLiveData<String?>`, because a link may legitimately be absent. For the Realm readers I follow what the DAO returns: non-null element types for the all-articles, trending-by-id and trending-list LiveData, and a non-null value type inside the still-nullable `MutableLiveData` from `getProgressFromRealm`. `fetchTrendingArticles` goes the other way and becomes `LiveData<MagazineTrendingDataRealm?>`, since `fetchMagazineArticle` can produce no article. `postArticleEvent` narrows its map to `Map<String, Any>?` to match `trackEvent`.

One option is to keep the old nullable signatures and cast or widen at this layer. I prefer matching the lower layers exactly. A wrapper that claims more nullability than the source pushes pointless null checks onto every observer. One that claims less hides real nulls. The observer code supports this. The tagged observer branch for progress now calls `applyProgressData` on the `MagazineArticleView` with a non-null `MagazineProgressResponseData`, which matches the non-null value type.

The new need is setting a like count outright. `updateArticleProgress` only calls `incrementLikeCount(id, progress)`. I add a sibling method with the same pattern: resolve the repository through `requireNonNull`, open a default instance, call the DAO's `updateLikeCount(id, count)`, and close it. I keep it next to the increment so the Realm lifecycle is handled the same way in both. I also need to confirm that `updateLikeCount` on the DAO handles its own transaction, as the increment presumably does.

`resetChat` changes from `updateCoachMarkProgress()` to `getCoachMarkProgress()` on the chat repository, to match what that repository now offers. The name no longer says "reset". So I still need to check that calling it actually performs the coach-mark reset callers expect, not just a read. The doc comment on `getProgressFromRealm` says both the LiveData and its value are nullable. With this change that is only half true, so the comment needs a look too. Callers of `fetchArticleTitle` and `fetchTrendingArticles` must handle the new nullability. Anything passing maps with null values into `postArticleEvent` must drop or replace those entries.

For tests, I want a few checks. Setting a like count should store exactly that value and not add to the existing one. The new method should throw on a null repository before Realm is touched, like its siblings. The short-link LiveData should be able to emit null without crashing observers. `fetchTrendingArticles` should pass through a null article. `resetChat` should still leave the coach-mark state where the chat screen expects it after a reset.